The factories-and-editors key tests (skin factory, layout factory, wallpaper picker, dock editor, clock editor, idle-fade editor) all live in one Robolectric class today. Each one starts the whole program. That start leaves home-cache state behind in the JVM, such as the drawer and editor state, so a test can pass alone and fail or turn flaky when it runs after a sibling. The wanted outcome is that every one of these six journeys starts from a clean program, in its own JVM. The steps and checks of each journey must not change, so the suite stays trustworthy however the tests are ordered or sharded.

Today FactoriesKeysTest is a single class. It carries @RunWith(RobolectricTestRunner::class), native graphics mode and a television qualifier config, and it has six @Test methods. Each method opens an activity through appearanceRow or launcherModeRow, drives it with remote keys through go, shows and settled, and then checks SkinHolder or SettingsDataStore flows such as launcherWallpaper, simpleClockConfig and simpleIdleConfig. The focus and store helpers are property getters over singletons, TVFocusManager.getInstance() and SettingsDataStore.getInstance.

The trouble is process-wide state. Every journey starts the program from the top, and that start leaves the home cache's drawer and editor state in the JVM. Robolectric resets the application between methods, but not plain static state held by our own singletons. So whichever test runs second inherits drawer or editor state from the first. The idle-fade test, for example, first asserts that dimAfterMinutes is not 1. The clock test first asserts that showTime is true. Both of those starting assumptions are fragile once another journey has run in the same JVM. Other start-up test files are probably moving the same way, with one class per started app.

I could try to reset the caches in an @After hook. That means finding every static holder the start touches, and it goes stale as soon as someone adds another. It is more robust to give each job its own class and let the build give each class its own JVM. I still need to check that the test task forks per class, probably via forkEvery = 1 or similar in the Gradle config. If it doesn't, splitting classes only changes the runner instance and nothing else.

To keep the six journeys written once, I'll turn the current class into an abstract FactoriesHost. It drops the runner annotations and the @Test markers, and its methods become plain public functions. Six small concrete classes then carry the annotations and each delegates one @Test to one journey: FactoriesKeysTest keeps the skin factory, and IdleFadeEditorKeysTest, WallpaperPickerKeysTest, LayoutFactoryKeysTest, DockEditorKeysTest and ClockEditorKeysTest take the others. Keeping the FactoriesKeysTest name for the skin test means existing filters that name it still select something. The private helpers and the focus and store getters stay in the host, and subclasses reach them only through the public journey functions, so private visibility is enough. The JUnit runner ignores an abstract class without a runner annotation, so the host is never run as a test by itself.

There are a few edge cases. Expression-bodied @Test functions return whatever the journey returns. Every journey appears to end on an assertion rather than a return value, so they return Unit. That matters, because JUnit 4 rejects test methods that do not return void. The config annotation has to be copied exactly onto each class: the same application and the same qualifier string. Otherwise layout-dependent assertions like the "Show time" neighbour lookup could change. I'll add a short comment above the concrete classes explaining why each job gets its own class and JVM, so nobody merges them back.

For verification, each of the six classes should pass when run alone and when the whole suite runs in any order. The journeys' own assertions are what pin the behaviour down. The skin factory saves a skin that is neither cyberpunk nor classic, the wallpaper setting ends at "mix", the dock shows "Solid", the clock's "Show time" reads "Off", and the idle delay is kept. Those assertions stay exactly as they are now.